The expandable-list adapter types (ExpandableGroupAdapter, ExpandableGroupItem, ExpandableViewCreator) sit in scattered, unclearly named packages: a bare "a" package and a "model" package. Callers should import all of them from one clearly named adapter package, so the code is easier to find and read.

This file imports ExpandableGroupAdapter, ExpandableGroupItem and ExpandableViewCreator from cn.fenvonix.base.a. That package name tells a reader nothing. Elsewhere, ExpandableGroupItem is imported from cn.fenvonix.base.model, so the same abstraction is reached through different packages. I am moving all three into cn.fenvonix.base.adapter. Here that only means repointing the three imports. Splitting them differently, for example keeping the item type in "model", would leave the adapter contract spread across packages again.

Every importer has to follow the move. That includes the order bean, the base list activity and fragment, the bridge subclasses and ExpandableListDelegate. The delegate also drops the ExpandableListView type argument from ExpandableListPresenter, so the presenter's signature probably changes as well and needs checking at each use. The remaining references still need a look, including any reflective or string-based lookups. No behaviour should change, so a clean compile plus a smoke run of an expandable list screen with refresh and load-more is the check to pin down.